The home page record fragment registers its broadcast receiver with no restriction on who may send to it. Any other app can deliver matching intents and trigger the fragment's handling. The receiver should accept only the app's own broadcasts, on Android 13 and later and on older releases alike, as other screens are being made to do.

Right now HomePageRecordFragment builds mReceiver and mIntentFilter lazily and then calls getActivity().registerReceiver with only those two arguments. That leaves the receiver open to outside senders on every Android version. Some screens, such as LoginActivity, already branch on Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Their fallback still uses the bare two-argument call, though, so older devices get no protection. I want one pattern everywhere. On Android 13 and later I use the export flag. Below that I pass the app's signature permission, GApplication.BROADCAST_PERMISSION, as the broadcastPermission argument with a null handler.

The fragment needs imports for Build and GApplication. The app's own senders probably have to hold or use that permission, and the manifest has to declare it. Both still need checking, or in-app broadcasts would stop arriving on pre-13 devices. A test should confirm two things on both sides of API 33. First, a broadcast from the app still reaches the fragment. Second, a broadcast without the permission, or from outside the app, does not.